The Kuaishou drama fragment and the index fragment need to work with the reworked analytics base class and the reworked way the Kuaishou load manager is obtained. Play events must still carry the "快手短剧" label, and tube pages must load exactly as before.

Right now KsDjFragment builds its KwadDrawAnalyticsDelegate from an anonymous WatchVideoAnalytics. That object keeps the "快手短剧" label in a private field and returns it by overriding getAnalyticsType(). Both KsDjFragment and IndexFragment get their tube page through a loadManager property. The shared types are changing elsewhere: the analytics label probably becomes an overridable analyticsType property, and the load manager is probably obtained through a getLoadManager() function. The old override and the property access will then stop compiling.

The simplest fix is to override analyticsType directly with the same string and drop the private backing field, which no longer does anything. Keeping a wrapper function would not match the new base class. Every loadManager.loadTubePage call switches to getLoadManager().loadTubePage. That covers the initial load in both fragments and the per-tap reload in IndexFragment. The scene id, getKSTubeParam flags and fragment transaction stay as they are. I still need to check whether getLoadManager() returns a shared instance or builds a new one on each call. A test should confirm that play events still report "快手短剧" and that the tube page still attaches to content_alliance_container.